The dialog and screen code for the selected unit and the dragon-drop meter still reads entity state through short, meaningless member names. It reads a unit's category, its squad members' property table and ready flag, an owner's bonus points and table row, and a reset-all-units call. The entity classes are moving to descriptive names, so this screen code must follow them or it will no longer compile. Every screen should behave exactly as it does now. Readable names matter because these checks, such as category 2 and category 14, are hard to follow.

This file reaches into entity objects in many places. `returnToGame` and case 14 of the action switch skip work when `Entity.selectedUnit.QL` is 2. The squad list builders read `QL` into a local `state`. The row renderers pass `squad[i].Ot[9] + 2` into `setCellFields18And19`. The ready counter increments on `squad[i].Tn`, and another action clears `Tn` on each occupied slot among the first `squadCount` slots. `rebuildChoiceList28b` treats a squad member whose `QL` is 14 specially. The drop-meter code reads `cGw.LL.Oc` and `cGy.LL.Oc` as the table 2 row for fields 60 through 66. `anyPendingDrops` tests `cGx[i].LL.SL > 0`.

The need comes from the entity side. The members are getting readable names there: `category`, `props`, `doneFlag`, `ownerRef`, `variant`, `bonusPoints`, and `resetAllUnits` for `Entity.C()`. Unit2 already declares `bonusPoints` and uses `props` and `posX`/`posY`. GameFlow is switching to `updateGlobals`, `updateMove`, `buildingList`, `unitList` and `fastMode` at the same time. Once the old names are gone, every reference here breaks. So this file has to move to the new names in the same step.

I am doing a pure rename and not adding accessor methods or a compatibility alias. An alias would keep two names for one field alive, and the renamed members are plain fields elsewhere too. Direct field access keeps this file consistent with the rest. No logic, constant or condition changes. `!= 2`, `== 14`, `> 0`, the `+ 2` offset, index 9, and the table columns 60 through 66 all stay exactly as they are. The comments that still mention `Tn` and `Entity.Mx` are worth a look. I should update them where the renamed field is meant, so they do not point at names that no longer exist.

One spot needs care. In the `cIa == 0` branch, `cEL.LL.i(cEL.Ol, cEL.Om)` becomes `cEL.ownerRef.i(cEL.posX, cEL.posY)`. I need to confirm that `Ol`/`Om` on `cEL`'s type really are the same coordinate fields that are now `posX`/`posY`, and not a separate pair such as an offset. If they are distinct, folding them into `posX`/`posY` would silently move where `i` acts. Likewise, `Oc` becoming `variant` has to be the same field that `squad[i].variant` already names. Otherwise the drop chances and meter bands would come from the wrong table 2 row. Field 66 is a divisor in the fill formula, so reading the wrong row could also introduce a division by zero.

Beyond this file, every other reader of these members must be renamed together. That includes the GameFlow calls above and the Unit2 methods being renamed alongside, like `drawAt`, `drawProgress` and `setPosition`. I will search the project for any remaining `QL`, `Ot`, `Tn`, `LL`, `SL`, `Oc`, `Ol`, `Om` and `Entity.C(` uses before building. The short member `i` on `ownerRef` and `ya()` are left alone for now.

Testing should pin down that behaviour is unchanged. Selecting a category 2 unit and returning to the game must still skip the map click. The squad dialog must show the same rows and the same ready count. Clearing readiness must reset every occupied slot among the first `squadCount` entries. For a fixed `variant`, the drop roll and the good and best bands must give the same 2, 1 or 0 results as before. `anyPendingDrops` must report true exactly when some owner has positive bonus points.